The native Android side talks to the web view through two differently named bridge classes, WebViewBridge and WebViewBridge2. EvseSession, DeviceSessionManager, BlePeripheral, LaunchMyApp, PesManager and others send their JavaScript callbacks through WebViewBridge2. We want one bridge name used everywhere, WebViewBridge, so call sites are consistent and easier to follow. The JavaScript functions invoked and the arguments passed to them must not change.

In EvseSession the provisioning and nonce callbacks all go through WebViewBridge2. resetProvisionFailedOnUi and resetProvisionFailedOnDisconnect report "-1" with "reset provision failed" to didSetProvisioningMode. The nonce helpers report "0" on failure or "1" on success to didWriteNonce. The later provisioning helpers pass error.toString() or "1" to didSetProvisioningMode. The callers elsewhere use the same WebViewBridge2 name, and LaunchMyApp imports NorveVel.WebViewBridge2 explicitly. Because two names point at the same job, readers probably can't tell which bridge is the right one.

I'm moving every call to WebViewBridge and keeping the method names, evaluateCallback and evaluateCallbackWithArgs, with their argument order. The webView argument, the status strings, the messages and the "javascript:...(" prefixes stay exactly as they are. I could keep WebViewBridge2 as a thin alias that forwards to the other class, but that keeps the two-name confusion alive. A straight rename at each call site is simpler and leaves one name to read.

The rename has to cover every caller: DeviceSessionManager, BlePeripheral, LaunchMyApp's import and call sites, PesManager, and the other files changing with it. I still need to check that WebViewBridge provides both static methods with matching signatures, taking webView and strings. Any leftover reference to WebViewBridge2 will show up as a compile error, so a clean build is the first check. A test should capture the JavaScript evaluated for one failure and one success path, such as didWriteNonce with "0" and "1", and confirm the output is the same as before the rename.